The accessor that fragments, activities and the Address model use to fetch the signed-in user is called App.getUser_2(). The name is unclear, and nothing in it says the method returns the current session's user. It is called at every place that builds an authenticated request or pre-fills user data: checkout, addresses, orders, account info, feedback, splash FCM update, password reset. The accessor should carry a clear name that says it returns the currently logged-in user. Every caller should use that name, and nothing the app sends or shows should change.

Today every authenticated call site builds its APIRequestBuilder with App.getUser_2().getApiKey(). In CheckoutFragment that covers /delete_address, /get_checkout and /place_order. The add-address and edit-address dialogs also pass App.getUser_2() into AddressDialogUtils.showAddressDialog. The same pattern runs through AddressesFragment, MainFragment, RecentOrdersFragment, OrderDetailsFragment, AccountInformationFragment, FeedbackFragment, SplashActivity, ResetPasswordActivity and the static Address.getAddressRequestBuilder. The "_2" suffix says nothing about what the method returns. That probably invites confusion with whatever other user accessor lives in App, which still needs a look. The behaviour is fine; the problem is the name.

I'm renaming the accessor to getCurrentUser() and updating every caller mechanically. I could leave getUser_2 as a deprecated alias, but I prefer a clean rename. An alias would let new code keep using the unclear name, and the compiler will flag any caller I miss. I'll check App itself and any remaining callers outside the fragments listed above, such as adapters and services, with a project-wide search.

Null handling has to stay exactly as it is. SplashActivity.updateFcm still guards with App.getCurrentUser() != null before building /update_fcm. ResetPasswordActivity keeps its comment that a null user throws, with the new name in the comment. FeedbackFragment still reads name, mobile and email straight off the returned User. Address.getAddressRequestBuilder still assumes a logged-in user. I'm not adding or removing any checks. The CheckoutFragment delete path still depends on spAddresses having a selected item, and the rename doesn't touch that.

Because the change is behaviour-neutral, the main check is a successful compile with no remaining references to getUser_2. A useful test would stub the stored user and assert two things. First, /get_checkout and /place_order requests carry that user's API key. Second, updateFcm skips the request when no user is stored. Together these pin down that the renamed accessor returns the same object as before.